When the judge confirms adding a creature's location items to the feature trigger library and the storage call fails, the failure is silently swallowed and the item library console is refreshed anyway. The judge should see the error message, and the console should refresh only after a successful add.

Right now, after the confirmation dialog, the code calls addToStorage on the feature trigger library inside a try block whose UserVisibleException catch is empty. Execution then falls through to fetch the Console_ItemLibrary from the menu's library and refresh it, whether or not the add worked. So a failure is invisible to the judge, and the refresh falsely suggests the items were stored. The exception type is meant to be shown to the user, and swallowing it defeats that.

I'll move the console lookup and refresh inside the try, after addToStorage, so they run only on success. In the catch I'll report uve.getMessage() through D20LF.Dlg.showError with dm.accessFrame() as parent, matching the existing showConfirmation call. Nothing else needs to change. A test should check that a throwing addToStorage produces an error dialog with the exception's message and no refresh, and that the normal path still refreshes the console.